In the shop cart, the − and + buttons on a row change only the number shown on screen. The cart on the server never learns of it, so the line total, subtotal, tax and total stay as they were, and checkout still pays the old quantities. Tapping − down to zero does not remove the item either. Each tap should update the cart on the server and show the reloaded cart. Separately, after a member looks at a package that must be signed before paying, the shop checkout wrongly asks for a signature too. Shop checkout should never ask for one.

Today `CartProduct` binds − and + to listeners that parse the text of `integer_number` and write back a number, floored at zero for −. Nothing else reacts to the new value. The adapter is given a `FragmentActivity` that it never stores, so a row has no path back to `ShopCartFragment`. The cart's totals come from the server's response, so a change made only in the view cannot be right. I'll pass the fragment itself to the adapter and give the fragment a public method that takes the product id and a delta of +1 or −1.

That method reuses the existing cart request, `doLogin9`, which probably is the `GetPurchaseProductDetail` call. It clears `products` and `UpcCode` so the call counts as a quantity change rather than an add, and it sets `Id` and `QUANTITY`. The response handler already builds a fresh adapter, so the cart redraws with the server's totals. When an item drops to zero the server removes it. If that was the last item, the response may bring no rows for the handler to rebuild from. So I clear `mList` and notify the adapter before sending; otherwise the dropped item would still be on screen.

The sign-before-pay problem is a leftover `IS_SIGN_BEFORE_PAY` value in the default shared preferences, written when a package is viewed. `checkout()` will remove it before building the summary's arguments.

Tests should pin down three things. Tapping − sends a `QUANTITY` of "-1" and the row vanishes with the totals recomputed. Tapping + doubles the line total. After viewing a package that is signed before paying, the shop checkout's proceed leads straight to `CardDetailsFragment`.